Vertical dragging with DragBehavior does not work. As soon as a gesture reaches the behavior, its down, move and up handling throws instead of doing anything. A view using this behavior should follow the finger vertically when a drag starts on it and stop following when the finger lifts. A touch that lands outside the view should not start a drag.

Today the down branch of DragBehavior's touch handling clears activePointerId and reads the down coordinates. It then calls an unclear helper, d_2.w, and throws. The move branch stores lastMotionY and then throws the same way. The up branch computes the Y velocity when a tracker exists and then throws too, so with a tracker it never reaches the shared cancel path. No real gesture can get through. The existing test never sent a full gesture through a parent, so it missed this. I will drop that helper and its import, and make each branch do the work itself. On a down, I check coordinatorLayout.isPointInChildBounds for the child. Only when the point is inside do I set dragging, record lastMotionY and the pointer id, and obtain a VelocityTracker if there is none. On a move, I add the change in Y since lastMotionY to viewOffsetHelper.topOffset, call applyOffsets, and update lastMotionY. The up branch falls through to the cancel path, which already clears dragging and releases the tracker.

The test should lay a 50 by 50 child inside a real CoordinatorLayout with the behavior attached, then dispatch events through the parent. A down at (20,20) and a move to Y 60 should give the child a top of 40 and leave dragging true. An up should clear dragging. A later down at (95,95) lies outside the child and must not start a new drag.